Several flows on the photo-picking screen go wrong. A failed crop is treated like a finished one and is handled as if a cropped picture exists. If the system destroys the screen while the camera app is in front, the photo file is forgotten and the picture just taken never reaches the cropper. A gallery app that reports no file path for the chosen picture crashes the screen instead of showing a short "no image" message. A storage permission denied for good is requested again and again. All four should behave sensibly, and tests should cover each.

Today `onActivityResult` sends every result with request code 69 to `handleCropResult`, whatever the result code. A crop that ended in an error therefore goes down the success path with data that holds no output. The gallery branch queries the picked URI for the "_data" column and assumes that the cursor has a row and that the column holds a path. `photoFile` lives only in a field. The permission callbacks in `FirstActivity` and `RequestPermissionsActivity` both request again after any denial, so a user who chose "don't ask again" never gets out of the loop.

For the crop, I will let only a result of -1 (RESULT_OK) reach `handleCropResult`. Anything else falls through to the branch that logs the crop error. I will not check the error extra inside `handleCropResult`, because the result code is the clearer signal and it also covers a cancelled crop. For the gallery, I could rewrite the code to read the picture through an input stream. The rest of the flow wants a file path, though, so I will keep that design. When the cursor is null, has no row, lacks the column, or holds null there, I will close it if present, show `R.string.no_image` as a short toast, and return.

For recreation, `photoFile`'s path goes into the instance state and is restored in `onCreate` before anything else uses it. A static field would not survive the process being killed, and the bundle is exactly what the system keeps. I will save only when the field is set, and restore only when the string is present.

For permissions, a denied entry should not trigger another request when `shouldShowRequestPermissionRationale` is false for it. That is the state the system reports once a permission is denied for good. In `RequestPermissionsActivity` the screen then finishes. `FirstActivity` probably needs the same per-entry check. One edge: Robolectric reports false for the rationale by default. The existing test that expects a re-prompt after a partial denial must therefore set the rationale to true for the write permission, or it will wrongly see the screen close.

For the tests, I will add a helper that stores the "permission" flag, builds `FirstActivity` with type "mirror", and sets it up with or without a saved bundle. The crop-error test clicks the camera, returns OK for the camera to get the crop intent, and answers that with `UCrop.RESULT_ERROR`. It then asserts that no further activity starts and the screen is not finishing. The recreation test starts the camera, saves state and destroys the controller, then builds a fresh activity from that bundle and delivers the camera result. It asserts that the crop intent's `UCrop.EXTRA_INPUT_URI` equals `Uri.fromFile` of the original photo file.

The gallery test registers a small content provider whose cursor has only "_display_name". It picks "content://pathless/1" and asserts the no-image toast and no started activity. The denial test opens a "text" screen without the flag and denies both storage permissions. It expects no new request. It then checks that `RequestPermissionsActivity`, given one grant and one denial with no rationale, starts nothing and finishes. The existing `answer` helper and the storage permission array probably already serve these tests, but they still need a look.